The hidden-image edit screen in the grid-cut puzzle feature no longer builds against the current shared code. It still uses older names for the hide-image bean's top and bottom image lists, for the adapter's item-click hook and for the adapter's item count, and none of these exist under those names any more. The fragment should compile again and behave as before: it fills the top and bottom lists, keeps at most one selection across both lists, shows or hides the edit menu with the selection, and refuses additions once a side is full.

PuzzleCutImageHideEditFragment builds two HideImageEditAdapter instances from mHideImage.topItems and bottomItems. It wires each with setOnItemClickListener and reads getDataCount() in addTop and addBottom. The shared pieces it depends on now expose different names: the bean has topList and bottomList, the adapter's click hook is setOnItemClick, and the count is a dataCount property. The sibling code is moving to the same names. The view model passes topList and bottomList into createResultBitmap, and other fragments switch from getter functions to properties or back as their base classes require. I only rename references here and keep the logic exactly as it is.

The click handlers stay as they are. Each clears the other adapter with toggleSelection(-1), toggles the tapped position, sets mEditAdapter to that adapter unless the result is -1, and calls mParenFragment.showMenu accordingly. Both adapters keep their mainMargin argument, and the RecyclerViewAdapter order stays top, main, bottom. The lambda shape stays (_, position, _), which assumes setOnItemClick passes three arguments in the same order as the old listener. I need to confirm that signature in the adapter base before relying on it. The `?: 0` fallback on dataCount keeps the null-adapter case working. The size checks keep `> 8` with the toasts "上面最多藏8张" and "下面最多藏8张". With that comparison a side already holding eight items still gets past the check, so whether a ninth image is possible needs its own look. It is outside this rename.

Any other callers of topItems, bottomItems, setOnItemClickListener or getDataCount in the module probably need the same update. PuzzleCutViewModel and the setting fragment are already being aligned. A useful check is that the module compiles. Beyond that, a test should confirm that tapping an item in one list clears the other and enables the menu, that a second tap on the same item hides it again, and how many images addTop and addBottom accept.